The "remind now" action on a schedule's card in the patient detail screen does nothing when used from the schedule detail view. It should open the reminder form there. Back, or sending a reminder, should return to the schedule detail. A second back should return to the patient detail.

The activity observes a NavState and switches on the current destination. The branch that opens the reminder form only knows the survey list, through actionSurveyListToRemindNow. When the state arrives while scheduleDetailFragment is showing, it falls to logUnexpectedDestination, so nothing opens. I need a scheduleDetailFragment case that navigates with an actionScheduleDetailToRemindNow action. That action probably has to be declared in the nav graph, and its id exposed through ViewIds.

The return path matters too. When the form is dismissed or a reminder is sent, the patient-detail state comes back, and that branch currently pops only from schedule detail and survey responses. If I add remindNowFragment to that pop case, the form unwinds to the schedule detail. Navigating forward again would stack a duplicate schedule screen. I still need to check how the survey-list flow leaves the form, since it shares the remindNowFragment destination. The test should cover three things: opening the form from the schedule card and going back, sending a reminder that sets the schedule's reminder and lands on the schedule detail, and a further back reaching the patient detail.